The transaction details view model calls `mapTransactionDetails` with old parameter names and the old `formatter`. The mapper and the shared formatters now use different names and expect a date-time formatter, so this call site no longer builds. It needs updating so transaction details compile and render again.

Right now `DefaultTransactionDetailsViewModel` builds its content by calling `state.mapTransactionDetails` with `stringProvider`, `onDetailsRowClick`, `detailsNavigationEnabled`, `onFileClaimButtonClick` and `formatter = formatters.formatter`. The mapper's signature has moved on, and so have other shared view-state APIs. Nearby view models are being renamed the same way: toast `title` and `subtitle`, `onCtaClick`, `dateTimeFormatter`. So the fix is to match this call site to the mapper's current parameters, `strings`, `onDetailsRowClicked`, `showFileClaimRow`, `onFileClaimRowClicked` and `dateFormatter`, and to pass `formatters.dateTimeFormatter`. I don't want an adapter or an overload that keeps the old names. It would hide the drift, and every other caller is already moving to the new API.

The behavior stays the same. The row still dispatches `OnDetailsRowClicked`. The file-claim flag is still `useFileAClaimScreen` or a non-empty `supportEmail`, and the claim click still opens the confirmation dialog. The one real semantic point is the formatter. I still need to check that the mapper formats only dates with it, so output doesn't change.

A mapper test should check three things. The file-claim row appears only under that flag condition. The callbacks fire the right intents. The displayed date comes from the date-time formatter.